Once the pull-to-refresh list turns off "load more", its footer stays hidden even after loading more is turned back on. The list then looks like it has reached the end. Re-enabling should bring the footer back. Also, the loading footer resets its text and views on every refresh even when it already shows the loading text.

In setCanLoadMore, enabling only builds the footer through initFooter when getFooterViewsCount() is 0. Disabling sets footerView to GONE but leaves it attached, so the count stays above zero. Enabling again therefore skips both branches and the footer stays hidden. I will keep the initFooter path for when no footer exists. Otherwise, whenever footerView is non-null, I will set its visibility from canLoadMore: VISIBLE or GONE. That avoids adding a second footer. I will also update the doc comment.

The LOADING_FOOTER check compares the CharSequence from getText() with the int resource id, so equals is always false. The text, visibility and progress are therefore set again on every pass. I will compare getText().toString() with the resolved string instead.

A Robolectric test should call disable then enable and assert the footer is VISIBLE and getFooterViewsCount() is still 1.